Sync result codes are passed around as bare integers (1, 2, 3 … 10) in the default result receiver and in every place that produces or consumes them. Nobody can tell from a `case 7:` what outcome it means, comments have to explain which numbers share handling, and a mistyped number would compile quietly. The handling should read in terms of named outcomes from the sync service, with behaviour unchanged, so these branches can be reviewed and maintained.

Right now processResult in DefaultResultReceiver switches on literal ints. Codes 1, 2, 4 and 9 break without being handled. Codes 6 and 10 show the nospace_error toast. Code 7 calls notifyUserOfAccountProblem and code 8 calls notifyUserOfRequiredUpgrade. Any other code falls to the default branch. Only the Javadoc says what these numbers mean, and it describes them numerically too. The same numbers are set in SyncProcessorQueue.process and cancelStaleProcessors, and switched on in StartActivity, SingleEditionStartActivity and EditionActivity's receiver. So the meaning lives in several places, and that is the real maintenance problem.

I'll reference named constants on DotsSyncService (RESULT_SUCCESS, RESULT_OFFLINE, RESULT_ERROR, RESULT_CANCELLED, RESULT_FORBIDDEN, RESULT_NO_SPACE, RESULT_AUTH_ERROR, RESULT_UPGRADE_REQUIRED, RESULT_NETWORK_ERROR, RESULT_LOW_SPACE). That service is the natural owner of sync outcomes, and DotsSyncService is what consumers already think of as the sender. An enum would be tidier, but ResultReceiver carries an int resultCode, so I'll keep them as int constants. They must be compile-time constants for the case labels to compile, and their values must match the old literals exactly, or behaviour shifts silently.

Every producer and consumer changes together, and the Javadoc is rewritten in terms of the names. A test should pass each constant through processResult and check the return value: true for no-space, low-space, auth and upgrade; false for success, offline, cancelled and network error. An unlisted value should still hit the default branch.